The auction bid screen formats its points values through the shared number formatter, but it uses option names that differ from those the other screens use for the same ideas. The formatter now takes one consistent set of named options for unit, grouping, short form and decimal count. The bid screen should be brought in line so the project builds again. It should keep showing the balance in short form with no decimals, and keep showing bid step, start and actual price and the two bid error messages with the point type name, or the generic points sign, after the number.

Today the bid screen's render method calls the formatter three ways. It asks for the balance with shortFormat and withoutFraction. It passes the unit label as topUnitLabel for the bid step, the start price, the actual price, and the amounts inside the "bid too small" and "wrong multiplicity" errors. The bid price field uses the plain default call. The shared formatter now accepts number, pattern, suffix, withSpace, useGrouping, short, maxFractionDigits, roundDown and trimZeros. None of the old names on this screen exist anymore, so this file no longer compiles. The other callers are being moved the same way: the points screen drops its long positional call, the transfer screen swaps groupingSeparator, the tier screen swaps pointsLabel, and the header menu drops fraction.

The mapping I use is direct. shortFormat becomes short, and "without fraction" becomes maxFractionDigits = 0. Every topUnitLabel becomes suffix, with the same value expression each time. That expression is the point type name when pointType is non-empty, otherwise labels_common_points_sign, read from binding.auctionBidPrice.context inside the text watcher. I could have added a compatibility overload that keeps the old names. That would bring back the drift the shared signature is meant to end, so I update the call sites instead. I also leave the repeated suffix expression inline. Pulling it into a local would be tidier, but it is not needed to fix the build, and keeping the lines matched one-for-one makes the rename easy to check.

The behaviour needs a close look. suffix defaults to withSpace = true, so the result is the number, a space, then the unit. I still need to check that topUnitLabel also put a space there, or that the string resources do not add their own. Otherwise the bid step and price labels would change spacing.

For the balance, short together with maxFractionDigits = 0 caps the short form at zero decimals. The rounding is HALF_UP, so a balance of 12 500 shows as "13k", not "12.5k". I should confirm that the old withoutFraction behaved the same way. Values under 1 000 take the whole-number path, since the input is a Long.

Some edge cases carry through. balance.value.toLongOrNull() gives null for text that is not a number, and the formatter returns "" for null. A null bidStep gives "" for the number part, but the suffix is also skipped in that case, because the null check returns first. If pointTypeName is empty, the isNullOrEmpty check leaves out the suffix entirely rather than falling back to the points sign. That matches the fallback only if the old code did the same, so it is worth checking. The bid price keeps its default call, which means up to two decimals and no grouping.

Tests should pin down the new formatter contract as this screen relies on it. A Long with a suffix should give number, space, unit. Short with zero fraction digits should give "k" and "M" values with no decimal. Null input should give an empty string. A screen-level check should show the bid step label carrying the point type name when pointType is set, and the points sign when it is empty. The minimum and multiplicity error texts should use the same unit.